Settings and list activities reach their resources through several separate holder classes, StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes from app.im, instead of the standard generated R class. Every file has to import a pile of these, the names are inconsistent (some carry a "2" suffix), and anyone reading or writing the code has to know which holder owns which kind of resource. We want these activities, starting with the system settings screen, to refer to layouts, ids, strings, colors and drawables the normal Android way, with no change in what the screens show or do.

Right now the system settings activity imports five holders from app.im (StringRes2, ColorRes, DrawableRes2, IdRes2 and LayoutRes) and uses each one for its own kind of resource. IdRes2 covers every findViewById call: the title back view, font size, the language layout, setting and save views, the five language rows and their icons, and main_head. LayoutRes supplies activity_system_settings to setContentView. ColorRes and DrawableRes2 supply the secure and unsecure title colors and selectors in updateTitleStyle. StringRes2 supplies multilingual_title and sys_setting for the title text in setLanguageMode.

The holders add nothing over the generated R class in app.im. They split one namespace into five imports, and the "2" suffix on some of them but not others gives the reader nothing useful. Moving to R.id, R.layout, R.string, R.color and R.drawable puts this activity in line with ordinary Android code and with the other activities I am converting together with it: GroupListActivity, ChatSettingActivity and ResetAKeyAndPasswordActivity.

I am only changing how each resource is referenced. Every name stays exactly as it is, so tv_title_back becomes R.id.tv_title_back and unsec_title_selector becomes R.drawable.unsec_title_selector. The same ids, layouts and strings are resolved as before, as long as R actually defines entries with those names. That is the thing I need to confirm: every name used here must exist in app.im.R under the matching type, for example lan_vn_icon as an id and unsec_title_unpress as a color. I also need to check which flavors are built. The Vietnamese row is hidden unless BuildFlavor.isFlavor("enterprise"), but R.id.lan_vn is still looked up in every flavor, so the id has to exist everywhere, just as it did with IdRes2.

I could leave the holders in place and only tidy their names, or make them thin aliases of R. Either way keeps the second layer of indirection that this task is meant to remove, so I am switching the call sites directly. BroadcastActions is a different kind of class and stays where it is in the other files. Once nothing imports the old holders, they can probably be deleted. Before that I still need to search the whole project for remaining users, because more files are being converted than the ones I am working on here.

Nothing else in this activity changes. The behavior stays as it is: requestWindowFeature is still called before super.onCreate and setContentView, setupLanguageViews still shows the icon at the chosen index from AppConfigManager, and the secure and unsecure branches still depend on AKeyManager.isSecurity(). The getResources().getColor call stays as well. Modernizing it is a separate task and does not belong in a reference cleanup.

The main check is that the project compiles with the old holder imports gone. Beyond that, a smoke test should open the system settings screen in both secure and unsecure mode and confirm the title color and background selector are correct. It should switch into language mode and back and confirm the title text changes between the multilingual title and the system settings title. It should also confirm that the Vietnamese row shows only in the enterprise flavor and that the saved language's icon is the one highlighted. If any resource name lacks an R equivalent, compilation will fail, so mismatched names cannot slip through without anyone noticing.